Several IM tests each build a plain text message by hand, either through a private helper or inline element setup, so the same few lines are copied across many test classes. Test code needs one shared way to produce a text message, so these tests stay short and consistent.

MailFragmentTest and ChatConversationTest each keep a private static copy of the same text-message builder. LetterChatActivityTest, OfflineMessageNotifierTest and ChatActivityTest (twice) build the message inline: a new TIMMessage, a TIMTextElem with setText, then addElement. The shared test support class already holds common IM test setup such as await and freshIm, so I will add a public static builder there that returns a one-element text message. Every copy then turns into a single call, and their now-unused TIMMessage and TIMTextElem imports go. LetterChatActivityTest probably still uses TIMTextElem elsewhere, so only its TIMMessage import goes.

While in this class I also simplify await. It currently wraps the Callable in a lambda that rethrows checked exceptions as AssertionError. TestAccounts.await probably accepts a Callable directly now, and that needs a look before I pass done straight through. Behaviour should not change, so the existing tests, which send and assert on these messages, are the check.